The item row binding for the mine icon list exposes its clickable container as `mboundView1`. That name means nothing to callers or tests that click the row or inspect its children. It should get a descriptive public name, in step with the header icon in the My fragment binding.

Today `MineRecyclerIconItemBinding` declares a public `RelativeLayout` field named `mboundView1`. The constructor takes it as a parameter and assigns it. The implementation class sets its tag to null and attaches `mCallback2` as its click listener when the `0x2L` dirty flag is set. Tests reach into this field to perform clicks and to check the visibility of its first three children. The name says nothing about what the view is, so readers have to cross-check the layout. I'll rename it to `itemLayout` because it is the row container. `MyFragmentBinding` has the same problem with its header icon, which is becoming `ivHeaderIcon`.

This is a pure rename. The field type, the constructor parameter order, the tag clearing and the listener wiring all stay the same. Every reference has to move together or compilation breaks: the abstract binding, `MineRecyclerIconItemBindingImpl`, and the test usages. Other callers of the old field name probably exist and still need a search. The existing tests already pin down the behaviour. A click on an empty item shows no dialog. A click on the tools item shows a dialog titled "Tools". Untitled rows hide their children. These tests should pass unchanged apart from the new name.